MainActivity hard-codes values that really belong somewhere else. A raw resource id is passed when setting up the VIP banner. Preference file and key names are typed out as string literals. The interstitial ad threshold is a bare number. The eating-period alarm actions and request codes are literals too. Other classes, such as the alarm receiver and the fasting service, have to match these same strings exactly, so a typo or a renamed resource fails silently. Alarms stop firing, preferences read back as defaults, or the banner gets attached to the wrong view. The goal is for every one of these values to come from a single shared definition, with no change in behaviour.

Right now `onCreate` ends by calling `setupForVipBanner(this, 2131297347)`. That integer is a generated resource id, so it stops pointing at the right view whenever resources are regenerated. It should be `R.id.vip_banner_container`. `setAlarmFastingComplete` opens the "PREFS" file and reads "pref_fasting_end_datetime" by literal. `determineToShowAd` compares the incremented trigger count against a bare 5. The eating-period scheduling passes "eating_period_complete"/303 and "eating_period_thirty_min_reminder"/404 straight to `AlarmUtils.setAlarm`.

The trouble is that these strings form a contract. The alarm receiver dispatches on the action strings. The fasting service reads the same preference file and keys. Each side currently repeats the literal, so nothing enforces that they agree. I'll point MainActivity at named constants: `PreferencesHelper.PREF_NAME` and `PREF_FASTING_END_DATETIME` for preferences, `AdManager.LIMITER_BEFORE_SHOW_INTERSTITIAL_AD` for the ad threshold, and `ResultActivity`'s `EATING_PERIOD_*` action and request-code constants. The receiver and the service get the same treatment, so both ends reference one definition. The fasting-complete alarm already uses `FASTING_COMPLETE_ACTION` and `FASTING_COMPLETE_REQUEST_CODE`, which is the pattern I'm extending.

I could put the eating-period constants on MainActivity next to the fasting ones. I'll put them on `ResultActivity` instead, because the receiver imports them from there as well. I need to confirm that the receiver's eating-period notification path reads them from the same place.

The main risk is drift in the values themselves. Each new constant has to hold exactly the old literal: "PREFS", "pref_fasting_end_datetime", 5, "eating_period_complete" with 303, and "eating_period_thirty_min_reminder" with 404. Otherwise existing installs lose saved fasting times, and alarms that are already scheduled won't match or cancel properly. The ad limiter has to keep the strict `<` comparison against 5. The 30-minute reminder keeps subtracting 30 minutes from `calendarNew` after the completion alarm is set, so that ordering stays the same.

Tests should pin the constant values to the old literals. They should also check that scheduling an eating period produces pending intents with the expected actions and request codes, and that the ad is shown only on the fifth trigger.